The ISP home screen lacks a customer tab. Users open the app and see only the circle ("圈子") tab and the "me" ("我") tab, even though tab indices start at 1. They need to reach their customers directly from the home screen, like the regular CRM home does. A "客户" (customer) tab should appear first and be selected by default.

Right now `initWidget` in IspHomeActivity builds only two fragments, the `CircleFragment` and the `IspMySelfFragment`. It adds both to `fragments` and wires them into `HomeTab`s with indices 1 and 2, and neither is marked as selected. Slot 0 is empty, which probably explains why no tab starts active. The fix is to reuse the existing `CustomerFragment` from the CRM UI package instead of writing an ISP-specific one. I create it, add it to `fragments` ahead of the other two so its list position matches index 0, call `setActivity(this)` on it like the others, and build `tab_customer` with `tab_customer`/`tab_customer_p` drawables and the default flag set to true.

Several things need a look elsewhere. `tab_customer` has to exist as a field, the two drawables must exist, and the ISP layout's tab bar probably needs a slot or dynamic addition for the new tab. `CustomerFragment` may also assume the CRM home activity, so I need to check that it works with this activity. A test should pin down that the home screen opens on the customer tab and that switching to circle and me still shows the right fragments at indices 1 and 2.